After the video player widget has been detached from its window and attached again, playback does not work. The player is either missing or comes back bare, so prepare, completion, size-change, buffering, error and info events no longer reach the widget. Reattaching, or retrying after an error, should produce a fully working player that is in a clean idle state.

Right now onAttachedToWindow only logs. The player is probably released and cleared when the widget detaches, but nothing rebuilds it on reattach. Whatever code path later calls mediaPlayer.reset() in playVideo then runs against a null reference. The error branch in playVideo does replace a released player with a plain new MediaPlayer(), but that object has none of the listeners attached, and state and sourceSet are left stale. A later prepare would finish without preparedListener ever firing, so the widget would stay stuck. I want one place that builds the player, registers all six listeners, sets state to PlayerState.IDLE and clears sourceSet.

Three paths should use it. onAttachedToWindow calls it when mediaPlayer is null. playVideo calls it as a guard just before reset(). The media_null error branch calls it in place of the bare constructor. Building the player lazily only inside playVideo would work too, but creating it on attach means other calls made before playback starts also have a player to act on. I still need to check that the detach and release code actually nulls mediaPlayer. If it doesn't, the null check never triggers after a release. A test should detach and reattach the widget, play a video, and assert that the prepared callback fires. It should also force the media_null path and confirm that the next attempt still gets listener callbacks.